When a business-logic task in LovAlertasGrupos (and similar task classes) fails with an exception that has no underlying cause, the catch block crashes with a NullPointerException while logging. The real error never reaches the trace, and the task does not return false cleanly. Failures should always be logged and reported.

Today each catch block in LovAlertasGrupos prints the stack trace and then calls objTrace.doTrace with "..." or "...." followed by e.getCause().getMessage(). Many exceptions are thrown directly with no wrapped cause, so getCause() returns null. The second dereference then throws from inside the handler. retValue is never set to false, and the new NullPointerException escapes in place of the original failure. A wrapped exception with a cause still behaves as it does now.

The smallest fix is an inline null check. If there is a cause, I log its message. If not, I log e.getMessage(). The same pattern runs across many task classes, such as PrepareNews, ListDestaque, BaseLogicCandidato and LancamentoSumarioGravar, so I apply the same ternary everywhere. A shared helper would need a new home, since those classes extend different bases. I keep the prefixes and trace levels as they are. getMessage() itself may return null, but string concatenation just prints "null", so nothing throws. A test should throw a cause-less exception and check that the method returns false and logs the exception's own message.